The text-selection gesture and drawing helpers in UiUtils do not build against the real Compose APIs. They refer to pointer-state, item-list, drag-helper, change-filter and selection types that nothing else in the tree provides under those names. So tap, double-tap, drag-to-extend and long-press selection cannot be compiled or exercised. I want these helpers to read Compose's own pointer-input, text-layout, annotated-text and draw types, and to use the shared gesture and selection types the rest of the tree defines. Selection gestures should then behave as the comments describe and be testable. The icon-box click modifier should also be attached correctly.

The suspend helpers in UiUtils are written against names that do not match anything else in the tree. They take a `PointerState` and an `ItemList`, call `CoroutineUtils2.drag`, `runGesture` and `awaitNextDown`, and filter changes through `ItemFilter`. They pass `SelectionAnchor`, `SelectionState` and `SelectionHandles` around, and `runGestureLoop` builds its state from `host.currentState()`. The file also uses short names such as `DragHost`, `TextLayout` and `SpanList` for what are really Compose classes. As written, these references probably do not resolve, so selection gestures cannot work at all.

I will keep the method bodies and only repoint the names. For the Compose classes I will use file-local import aliases: `DragHost` for PointerInputScope, `TextLayout` for TextLayoutResult, `SpanList` for AnnotatedString, `ImageSpan` for LinkAnnotation, `DrawTarget` for CacheDrawScope and `RenderTarget` for Canvas. Renaming every use would touch far more lines for no behavioural gain. Project-wide typealiases would leak these odd names into other files. The operations the file calls on those types, such as `boundaryBefore`, `spanHolder` and `ranges`, come from a companion extensions file. For example, `createOffsetAt` reads `layout.textLayout.boundaryBefore(i)`, which maps to the bidi run direction's ordinal. I still need to check that every other member UiUtils calls on the aliased types has an extension or a real member.

The shared types change as follows. Pointer snapshots become `PointerSnapshot`, per-change tests move to `PointerChanges`, and the drag and long-press steps move to `PointerGestures`. Anchors become `AnchorInfo`, the selection layout becomes `SelectionLayout`, and the handle pair becomes `Selection`. In `runGestureLoop`, the click counter has to be built from `host.viewConfiguration`. That is what PointerInputScope actually exposes, and it carries the timing and slop values a multi-click counter needs. The gesture body is handed over as `SelectionGestureBlock`.

Several semantics must survive the move. `drag` returns true only when the last pointer lifts. It returns false when the pointer vanishes or another handler consumes its move. The lift-consumption loops that follow a successful drag therefore only run on a real release. `shouldConsume` accepts only an unconsumed lift. In the click path, consumption also requires the flag, which is set only for non-single-click granularities, so single clicks leave changes alone. `isReady` is a fresh down whether consumed or not. `awaitAllItemsReady` still returns at once for an empty change list. Despite its name, `awaitNextDown` waits out the long-press timeout and returns null when the press ends early. `handleDragFling` treats that null as ending the gesture without calling any listener.

One behavioural fix comes along. `drawIconBox` chains `ResolvedAppRow(onClick, enabled, 1)` with `then`. That is probably wrong if `ResolvedAppRow` is a composed-modifier factory rather than a Modifier element, so it goes through `ModifierFactory.composed` on the 25 by 25 sized modifier instead. I should confirm `ResolvedAppRow`'s actual shape before relying on that.

Tests should pin down several things. `drag` must return false on a consumed move and true on the last lift, and in the click path lifts must be consumed only after a successful multi-click or extend drag. `handleDragFling` must call exactly one of onEnd or onCancel after onStart, and call no listener when the second down is missing or beyond touch slop. `createSelectionHandles` must compute the start with z1 true and the end with z1 false, sharing one cross flag. Finally, the click counter should read its thresholds from the scope's view configuration.